The settings click handler still uses the old way of getting the current device id, the old activity field names, and the old presenter view accessor and observer class. These no longer match the rest of the settings module, which now takes the device key from the config cache's current-key accessor. Rename, line switch and delete should behave as before, with the handler built against the updated activity and presenter and using the same device id source as the other screens.

SettingClickListener switches on mType. EXIT goes back. MODIFY_DEVICE_NAME reads the name from the activity's name text view and opens the rename dialog. One branch opens line switching for request code 101, and the default branch handles deletion. Line switching and app-type-2 deletion both pass DeviceConfigCache.instance.deviceId. Elsewhere the cache is now read through getInstance().currentKeyOrEmpty. This happens in Axiom2SubSettingPresenter, USSDPresenter, the zone test presenters and WebConfigActivity. I'll use the same accessor here so every screen agrees on which device it acts on. The activity members mDeviceNameTv, mDeviceId and mAppType become deviceNameText, deviceId and appType. I still need to check that the activity really exposes those names.

The delete logic stays the same. App type 2 deletes directly through Axiom2Service without checking online or subsystem state. A null, offline or flagged device info goes to confirmDeleteDevice(false). Otherwise a waiting dialog is shown and subsystem status is queried. For that last path I read presenter.settingView instead of view, and subscribe with ProbeResult(presenter, view, 2) instead of SubsystemStatusObserver. The argument 2 probably selects the subsystem-status handling in that result class, which I should confirm. The cast to BaseActivity still assumes the view is an activity.

Tests should check that each branch fires: the app-type-2 shortcut, the offline/null/flagged path, and the online path that shows the dialog and subscribes. They should also check that an empty current key reaches the service as an empty string, not null.